When scrolling the picture list quickly, recycled rows sometimes show the wrong image. A slow background load for an earlier position finishes and overwrites the picture of whatever item the row now displays. Each row should always end up showing its own item's picture.

Today PictureLoadTask keeps a reference to the view holder and, in onPostExecute, applies the decoded bitmap, with rounded corners and caching under the path, or the failure icon. It does this with no check of whether the holder still belongs to that path. RecyclerView reuses holders, so a task started for one item can finish after the holder was rebound to another item, and it paints stale content. The adapter's cache-hit branch sets the bitmap right away, but an older in-flight task for the same view can still land on top of it later.

I'll mark the pictureView with the path it is meant to show. The task tags it in its constructor, and the adapter's cache-hit branch tags it before setting the bitmap. onPostExecute then returns early if the tag no longer matches. Cancelling tasks is the other option, but it needs the tasks to be tracked per holder, and a tag is simpler. The comparison is by reference, not equals. That is probably fine only if the adapter passes the same string instance on each bind, and I still need to confirm that. A test should bind holder A to path X with a slow load, rebind it to a cached path Y, finish the X load, and check that Y's image stays.